Deleting an activity from the "my activities" list crashes after the server confirms the removal. The item should disappear from the list without an error, even though the list also holds a header and possibly other kinds of rows.

After a successful delete response, MyActivityViewModel walks adapter.getModels() and casts every model to ItemActivityBindingModel_ before comparing activity().id. The rows this screen builds are probably ItemActivityLayoutBindingModel_, and there is also a HeaderActivityBindingModel_ import. The cast is unconditional, so the first model that is not an ItemActivityBindingModel_ throws a ClassCastException, and the matching row is never removed.

I plan to skip any model that isn't an ItemActivityLayoutBindingModel_, cast only those, and drop the now-unused ItemActivityBindingModel_ import. Changing just the cast type would still fail on the header row, so the type check is the important part. The existing behavior stays: only the first row with a matching id is removed, then the method returns. I still need to check other places that cast models for the same mismatch. A test should build a list with a header and several activity rows, delete one, and assert that no exception is thrown and only that row is gone.